On the sign-up screen, tapping the legal/privacy text opens the privacy notice in the browser several times over for one tap. A single tap should open it exactly once, so users don't end up with a stack of duplicate browser pages.

Right now the OnTouchListener on mLegalLink starts the ACTION_VIEW intent for the privacy notice PDF on every MotionEvent it receives. It then returns true to consume the touch. Because the listener consumes the gesture, it keeps receiving the whole sequence: ACTION_DOWN, any ACTION_MOVE events, and ACTION_UP. Each of those launches startActivity, so one tap fires two or more browser intents. The comment above the listener even describes it as opening on each touch event received.

The fix is to launch only when event.getActionMasked() equals ACTION_UP, and still return true for everything, so the TextView keeps doing no handling of its own. I could switch to an OnClickListener or a ClickableSpan instead, but keeping the touch listener is the smallest change and leaves the consume-everything behaviour the comment relies on. ACTION_CANCEL and the moves no longer open anything. A release after dragging off the view still opens the notice, which is acceptable. I'll update the comment to say that it opens on release. A test should check that a down/move/up sequence produces exactly one ACTION_VIEW intent, and that a cancelled gesture produces none.